On the bank matrix authorisation list, the maker user name column shows the stored name as-is. A name containing characters like <, > or & is read by the browser as markup instead of shown as text. The column should always show the name exactly as it was entered.

In BSFBankMatrixAuthorisationListMCPortlet, when isMakerCheckerCompanySame allows the viewer to see the maker, makerUserNameColumn is set straight from authorisationTnx.getMakerUserName(), or to "" when that is null. The value then goes into the list output unchanged, so any markup characters in a user name reach the page raw. The fix is to escape the value at the point where it goes into the column, using SecurityUtils.encodeHTML. The sibling user, user-authentication and customer-account MC portlets need the same treatment, so all the maker lists behave the same way.

The null check stays ahead of the call, so a missing name still gives an empty string and encodeHTML never sees null. The status column and the locked-message branch stay as they are. I need to check that SecurityUtils is already imported in this file, because the customer-account portlet had to add the import. A test should confirm that a maker name with markup characters comes out escaped, that a plain name is unchanged, and that a null name gives an empty string.